On the match odds screen, tapping a tab does not switch the page. Only tapping the tab that is already selected moves the pager. Selecting any tab should show its matching page right away, since users cannot swipe between the pages.

In MatchOddsFragment, the tabs are not linked to the pager through setupWithViewPager. The listener's onTabSelected is empty, and only onTabReselected calls viewPager.setCurrentItem(tab.getPosition()). So a first tap on a new tab highlights it but leaves the old page showing, and a second tap on the same tab is needed to move. If this pager is a non-swipeable one, which the PlayingXi screen probably shares, the user has no other way to change pages. The fix is to move the setCurrentItem call into onTabSelected, leave onTabReselected empty, and correct the comment to match. This is the same pattern PlayingXiFragment uses.

I am keeping the manual listener rather than switching to setupWithViewPager. The tabs are probably created by hand, and setupWithViewPager would rebuild them from the adapter's page titles. The mapping from tab index to page still depends on the tab order matching the adapter's fragment order, and that order needs a look. Reselecting the current tab now does nothing, which is fine because the page is already showing. A test should check that one tap on each tab shows the page at that index.